The network speed test screen has a placeholder for a native ad, but no ad ever appears in it. A native ad should be shown in that screen's ad container once it has loaded, and nothing should be shown while ads are turned off. Any ad shown there has to be released when the screen closes, so it neither lingers nor leaks the activity.

Right now NetworkSpeedTestMainActivity keeps a nativeAdPlaceholder view. In onCreate it only sets up the close button, the gauge listener and the start button, asks for the location permission and starts a test. Nothing ever requests a native ad, so the placeholder never gets one. I want the AdManager singleton to create a native ad presenter, passing a listener that knows this activity so it can put the ad into ll_ad_container once loading finishes. I plan to use AdManager's presenter here and not load the ad in the activity, so the ads code keeps its own loading and visibility logic. I'll keep the handle in a field, adHandle, and create it in onCreate before the permission request and the first test.

The handle can be null when ads are off, so onDestroy has to check for null before calling destroy. After that it sets the field to null, then releases the presenter and calls super as it does now. The listener, NetworkSpeedAdListener, needs to exist with the right hooks, and I should still confirm that createNativeAdPresenter really returns null when ads are disabled. A test should check that destroying the activity with ads on destroys the presenter, and that destroying it with ads off does not crash.